The YouTube player in the detail screen is initialized with the literal placeholder "YOUR_YOUTUBE_API_KEY", so the player cannot initialize with a real key. The developer key should be configured in one shared place instead of being typed into the fragment.

Right now DetailYoutubeFragment looks up the child YouTubePlayerSupportFragment by R.id.youtube_fragment and calls initialize with the string "YOUR_YOUTUBE_API_KEY". That is a placeholder, so initialization probably goes to onInitializationFailure for anyone who doesn't edit this file by hand. Pasting a real key into the literal would work, but it ties configuration to this fragment, and any other screen that uses the player would need its own copy.

I'll refer to a single constant, YouTubeDeveloperKey.DEVELOPER_KEY in the utils package, and import it here. That class is a new file that has to exist with the key value. I still need to check whether other player call sites use the same placeholder and point them at it too. Behaviour otherwise stays the same: the listener and the null-lookup caveat about the layout are unchanged. A quick manual check should confirm that the player now reaches onInitializationSuccess and cues the DataItem video.